Copying a Profile that holds plugin repositories, repositories or arbitrary property elements should give an independent copy, but the copyTo methods of Profile.PluginRepositories, Profile.Repositories and Profile.Properties can fail with a ClassCastException instead. The copy builder's result for these arrays probably does not have the Repository[] or Element[] runtime type that the code casts it to. Copying should work for every generated Profile variant, keep the element count, keep an unset (null) array null, and leave the builder deciding how deeply elements are copied.

Right now each of these copyTo methods reads the source array from its getter (getPluginRepository, getRepository, getAny) and passes it to copyBuilder.copy. It then casts the result straight to Repository[] or Element[] before handing it to the setter. The builder probably returns a generic Object[] for arrays, not an array of the source's component type. An array cast checks the runtime type, not the element contents, so the cast throws even when every element is a Repository or an Element.

I'll keep the builder call so it still controls how deep the element copy goes. I'll wrap its result in java.util.Arrays.copyOf with the source length and Repository[].class or Element[].class. That produces an array of the right runtime type, and the cast becomes trivially valid. Each element's own type is still checked on store, so a wrong element still fails loudly. Other options are changing the builder's return type or copying element by element. The first reaches beyond this class, and the second repeats what the builder already does. In this file I can't count on the getters never returning null, so each call gets a null guard that passes null through. The other generated variants of Profile with getters that never return null need the same wrapping, without the guard. The remaining variants that change with this still need a look.

A test should copy each of the three nested types, populated, through copyTo with a real copy builder. It should assert that no exception is thrown, that the copied array has the same length and component type as the source, and that an unset source array stays null in the copy.